Several tests each build their own throwaway local HTTP server that answers every request with a fixed or changing body, duplicating the same setup. Those servers should come from one shared helper, so that every one answers in the same well-formed way and each test stays short.

In this main-screen test, the ad-refresh case builds an HttpServer on 127.0.0.1 with port 0 and a root context, then starts it. The handler sends status 200 with a length of 0, which means chunked transfer, and writes the reply with the platform default charset. The login and rank-invite tests repeat this setup with small differences: the rank one sends a fixed length in UTF-8. I want a single helper in TestSupport that takes a Supplier<String>. The supplier matters because this test changes body[0] between replies, so the body must be read on each request. The helper encodes in UTF-8 and sends the exact length.

Once the setup moves, the InetSocketAddress import becomes unused here and in the other tests, so it goes. The try block still reads the port from page and sets Constant.baseUrl from it. While in TestSupport, I also pull the loopj pool check out of endApp into requestsDone, which PersonalTest can then reuse. The existing tests should still pass: the empty reply and "<html></html>" should both still show the failure message.